The styling names are inconsistent across the UI layer. The task card style exposes bare color names (border, background, accent), while other screens moving to the same theme use Color-suffixed names. The duration widget's size preset is also lowercase. The card should read the renamed style properties and the uppercase SMALL preset, so that it keeps compiling and looks unchanged.

TaskCard builds an outlined button whose border, button background and accent strip all come from the style object. Right now it reads style.border, style.background and style.accent. style.background is read twice: once for the button colors and once for the inner Column behind the text. When the card has progress, it draws TaskDurationWidget with TaskDurationWidgetStyle.small. The card style and the widget presets are being renamed to borderColor, backgroundColor, accentColor and an uppercase SMALL. That matches the Color-suffixed naming that NotificationsStore's state is adopting, so the old accessors will probably no longer resolve here.

I only swap the accessor names. The 1.dp border, the 5.dp corners, the 6.dp accent spacer and the padding stay as they are. Both uses of the background must switch together, or the button fill and the inner column could drift apart. I still need to check the other TaskCardStyle and TaskDurationWidgetStyle users, probably including the tasks and main-page screens that import TaskCard. A screenshot or preview test should confirm that the card renders with the same colors and the small duration widget as before.